A single half-written or corrupt metric file in the tracker's queue directory should not stop the other queued metrics from reaching the server. The bad file should be dropped and the rest of the batch sent normally, so analytics are not lost or stuck.

Today getMetricFromFile catches only FileNotFoundException and IOException. When a file holds truncated JSON, Gson throws a JsonParseException, which is unchecked, so it escapes this method. It probably propagates out of processApiSync and aborts the sync. The doc comment already says a failed read returns null, and the caller then skips that metric while still deleting the file with its batch. So the simplest fix is to make a corrupt file count as a read failure too, by catching JsonParseException alongside IOException. I would not add separate validation. I also switch both the reader and the writer to try-with-resources, so streams close even when parsing throws. I make processApiSync synchronized so two syncs cannot work on the same files at once.

The test queues one action, then overwrites file "0" with a cut-off JSON object and ends the session. It should pin down that the queue directory ends up empty and that the server count grows by exactly two. I infer those are the two valid metrics, the action and the session end, with the corrupt file silently dropped.